The launcher test suite is full of casts that add nothing: the results of findViewById, and items taken from getAppItemsList() that are already view groups, get cast anyway. The noise makes the tests harder to read and triggers redundant-cast warnings. The tests should drop these casts and behave exactly as they do now.

In this test, setUp casts the result of mLauncher.findViewById(android.R.id.content) to ViewGroup. findViewById is probably generic over the target type, so the cast can go. In tap(AppItem), the item is copied into a local ViewGroup only to reach getChildAt and getChildCount. AppItem is already a ViewGroup, so I can call those methods on item itself. The other test classes have the same pattern: casts to TabHost, ListView and WheelView on findViewById, and casts to ViewGroup or WidgetItem on entries of getAppItemsList(). I clean all of them in one pass rather than adding suppression annotations, which would only hide the warnings.

There is one edge case. Where inference has to pick the type from a method parameter, as with turnWheel or findView, the parameter type has to be specific enough for it to compile, so those call sites still need a look. No new tests. Behaviour stays identical, so the existing tests passing unchanged is the whole check.